The test generator dialog has two problems. Each time it opens, it creates an SWT image for the title banner and never disposes of it, so repeated use slowly leaks native graphics resources. Also, pressing the generate button when no generator tab is selected (for example, when no generators are loaded) fails because the code looks up the current tab without checking that one exists. The dialog should free its title image once it closes, and generate should do nothing when no tab is selected.

In createContents the dialog builds the title image inline from the bundle's /icons/run_wiz.png descriptor and passes it straight to setTitleImage, so nothing keeps a reference to it. SWT images are native resources, and TitleAreaDialog does not dispose of an image the caller supplies, so every time the dialog opens, one image leaks. I'll store the image in a field and dispose of it when the dialog closes.

I'll override close() and not hook a dispose listener on the shell. close() is the usual exit path for a JFace window. I check its return value because close can be refused, and disposing the image while the dialog is still showing would leave the title area with a disposed image. After disposing, I null the field so a second close call does nothing. An alternative is a LocalResourceManager tied to the shell, but one image does not justify it.

Second, buttonPressed calls generators.get(tabFolder.getSelection()).doGenerate() whenever the ID_GEN button is pressed. If the folder has no items, or nothing is selected, getSelection() returns null. The map then has no entry for that key, and the call on the null result throws. Checking for a null selection before the lookup fixes this. It does not cover a selected tab that is missing from the map, but every tab should probably come from a loaded generator, which I should still confirm.

Tests should open and close the dialog and verify the image is disposed, and press generate with no tabs and verify no exception is thrown.